The valet alert definition model no longer compiles against the shared JSON helpers. The speed limit read is malformed. The date formatter argument and the deserializer override use names the helpers do not accept. Circle serialization calls a method Circle does not expose. The model should build again and should parse and serialize valet alerts exactly as it did before, so that the whole module compiles.

Right now the JSON constructor writes `getIntPath.toDouble()("speedLimit")`. That treats the function reference as a value and calls it afterward, so it cannot compile. What is meant is to read the int at "speedLimit" and then convert it to a double. The `optDateFormatted` call passes `formatter =`, but other models call this helper with `dateFormatter =`, so that is probably the real parameter name. The companion overrides `instantiate`, while `JSONInstantiator` implementations elsewhere override `fromJson`, so I'm renaming the override to `fromJson`. In `toJson`, Circle provides a `jsonObject` property rather than a `toJson()` method, so I'm using that property.

These are name and syntax fixes. I'm not changing any behaviour. The speed limit is still read as km/h. The "area"/"circle" path is the same for the JSON constructor and for writing, and the lossy rounding of mph on write that the comment describes still happens. I'm not redesigning the helpers, because the same renames appear in Location, Ellipse, Schedule and other models, and they all need to match a single API. Callers that reach the deserializer by its old method name still need a look. A useful test would build an alert from JSON with an integer speed limit and a UTC "lastUpdated", check the values, and round-trip the circle through `toJson`.